When a registration QR code for an alternate student is scanned from the Students tab, nothing happens. The screen never reacts, so the terms-of-service dialog does not appear and the student cannot be added. Scanning such a code should bring up the terms, and accepting them should add the student.

In PickupDaysViewModel, registrationEvent is a separate EventLiveData created at the field declaration. The comment I'm adding says a scanned registration code is posted to registrationEvent, and that the screen observes addEventsView. addEventsView is the same object as addEvents. So today the scan posts to a LiveData nobody watches, and the add flow never starts. Making the fragment also observe registrationEvent would be a second path into the same handling. Instead I'll make registrationEvent an alias of addEvents, assigned in the constructor right after addEvents is created. The field stays final, so it still has to be assigned exactly once. The screen then sees a registration exactly as it sees an add event.

A test should pin the whole path. It grants the camera permission, clicks the add-by-QR button on StudentsFragment, and feeds back a scanner result for an encrypted registration link. It then waits for the dialog tagged TermsOfServiceAddAlternateStudentFragment. The accept button must start disabled, become enabled once the checkbox is clicked, and add the student when tapped. The terms dialog is switching to the data-bound layout, which has the checkbox gating accept, so the test can exercise that gate.